Three things are wrong in the maze scenario screen. The 3D toggle at the top of the controls never appears: the player taps empty grey background and cannot tell whether tilt mode is on. Starting a second drag makes the mouse jump, because the move is measured from where the previous drag ended, not from the cell under the finger. And after the Nar animation, shaking the device starts a new exercise but the screen is not redrawn until the player touches it. The toggle should be visible and look pressed while on, every drag should start from the finger's own cell, and a shake should show the new exercise at once.

The present method draws each entry of moveButton at its left and top, then hulpButton when it is visible. It never draws move3dButton. The toggle still reacts to taps at its design centre, which is why the test comment calls it "hidden", but the player only sees the grey background there. The fix is to draw move3dButton's pixmap right after the loop over the move buttons, at its own left and top. I am drawing whatever pixmap the button holds. The pressed look while the toggle is on probably comes from the button swapping its own pixmap when it toggles, but I still need to confirm that in DEButton. If it does not swap, drawing it alone will not make the on and off states look different.

The drag bug is in the touch-down handling. In the state where any press starts a drag, the code sets mouseDragging to true and does nothing else. The move logic probably compares the finger's grid cell with mouseNewDragPos, so a stale value left over from the last drag is wrong whenever the new press lands somewhere else. A press one cell on from where the last drag ended already looks like a one-cell move, and the mouse steps even though the finger has only moved a couple of pixels inside one cell. Setting mouseNewDragPos to getGridPosition(event.x, event.y) at the moment of the press makes each drag relative to its own start. I prefer this to clearing the value on release, because the press is the one place where the correct reference cell is known for sure.

The shake path is in the gsAnimateNarDone branch. When acellZ is above 12 and the counter tel passes 10, it calls setGameState(gsCreateExercise), but nothing marks the screen dirty, so the old Nar frame stays up. I could make setGameState invalidate on every change, but that would add redraws everywhere states change. I would rather add an invalidateScreen call right before that one transition, in the same way the touch path already gets its redraw.

The sensor side needs some care. A single frame above 12 must not count as a shake. So the test for that scenario sends one short bump and checks that the state stays gsAnimateNarDone. It also sends a held tilt and checks that the state reaches gsWaitOnInput and the orange Nar pixel is gone. I am not changing how tel counts, only what happens when the count is reached. Whether tel is reset between shakes is something the second half of that test will expose.

In Scen1Test, I need a helper that reads back the pixels where the toggle is drawn. It takes the button's design rectangle, maps its corners through designX/designY and x/y to screen pixels, and calls getPixels on a capture. Three assertions cover the toggle. With the toggle off, not every pixel equals the background grey 0xFF868686. After the tap, the pixels differ from the off state. Tilting still drops the mouse in afterwards.

For the drag, I will put the direction offsets into dx and dy arrays and drag one cell, then check that there are two mousesteps. Then I press one cell further along at the next move's offset, move 2 pixels, and release, and check that the count is still two. Against the current code, the mouse would step here. I will also make sure the imports for MotionEvent, DEButton, Arrays and assertFalse are in place.